The article detail screen and its sibling activities use an ActionBar type that probably does not match the app's action bar library, and they clear pending messages on destroy through a helper whose name is unclear. They should use the action bar type and the Crouton message API directly, so the code is readable and consistent across activities.

Right now the activity imports android.support.v7.app.ActionBar. In onDestroy it calls a.a.a.a.a.c.a(this) before super.onDestroy(). I read that call as clearing queued croutons for this activity, but the name says nothing. The other activities follow the same pattern. NewsMainActivity goes further and uses c.a(...) with h.a_3 and h.c for its messages. The ActionBar type should probably be com.actionbarsherlock.app.ActionBar, to match what BaseActivity hands back. I still need to check that against BaseActivity.

I'll call Crouton.clearCroutonsForActivity(this) in place of the unclear helper, and keep it before super.onDestroy() so pending croutons are dropped while the activity still exists. I won't invent a local wrapper, because the library's own API is clearer. I'll swap the ActionBar import to the Sherlock type in every activity that uses it. That way the getSupportActionBar calls and ActionBar constants keep compiling against one library. The project will have to reference both libraries.

A test should check two things. First, destroying the activity while a crouton is queued leaves nothing pending. Second, the ActionBar setup still works.